Some names in the poker API repository do not match what they hold. The constructor parameter typed LiveDataHolder is called `preferences`. The request passed to `sendOtp` is called `loginRequest`, though its type is SignUpSignInRequest. The KYC details endpoint is called `getsKYCDetails`. I want these names to match their roles so the code reads clearly. Behaviour must not change.

The repository takes a LiveDataHolder but stores it as `preferences`, which suggests a different kind of store. `sendOtp` calls its argument `loginRequest` even though the type is SignUpSignInRequest, and the doc comment ties it to `sendSignUpSignInOtp`. The ApiInterface method `getsKYCDetails` has a stray "s" and mixed casing. Next to siblings like `getAddedBankList` and `getKYCDocumentList`, it is the odd one out. I'll rename the field to `liveDataHolder`, the parameter to `signUpSignInRequest`, and the interface method to `getKycDetails`. That last name also matches the repository's own `getKycDetails` wrapper.

Renaming the interface method is safe for the HTTP side. The `@GET("kyc/details")` path, the `@DataModel` annotation, the `@Header` and `@Query("hasKyc")` arguments, and the return type all stay as they are, so Retrofit sends the same request. Any other callers of `getsKYCDetails` or uses of `preferences` in the repository still need checking so the build doesn't break. A behaviour test would only confirm that `getKycDetails` still hits kyc/details with the hasKyc query and emits ResourceSuccess.